When starting a transaction in LMultiDao fails partway through, the error path only closes a single connection and clears flags by hand. Any other connections or transaction state already set up can be left dangling. A failed start should leave no open connections and no half-begun transaction before the LAF_DAO_027 error is thrown.

Right now the catch block in startTransaction() sets transactionStarted to false and closes transactionConnection if it isn't null. It logs through LLog.lafj if that close throws, then nulls the field and throws LafException "LAF_DAO_027". That cleanup only knows about transactionConnection. A multi-DAO probably obtains more than one connection, or sets other transaction state, before the failure. Hand-rolled teardown here duplicates, and falls short of, what rollback() already does. rollback() closes a connection already obtained and ends the transaction, so I'll call it instead. I still need to confirm that rollback() tolerates being called while the transaction is only partly started, for example with null connections.

If rollback() throws an LException, I'll swallow it so the original cause stays the one thrown. The old close-failure log line goes away. A test should force a failure after one connection is acquired. It should then check that every acquired connection is closed, that the transaction is reported as not started, and that the thrown exception is LAF_DAO_027 wrapping the original cause, even when rollback itself fails.